The family-link screen no longer lines up with the updated family contract and the host activity's navigation API, so it fails to build. The presenter's request method, the view callbacks for loading the link and for the different error states, and the activity call used to go back to home have all been renamed. The other feature screens are being moved to the same names. The screen should build again and behave exactly as it does now: load the family link on resume, offer retry on every error, and send Back to the home screen.

Today this fragment implements the family view interface with `showError(String)`, `loadUrl(String)`, `showNetworkError()`, `showFullScreenError()` and `showServiceError()`. Each error callback builds an `onRetry` runnable that shows the progress dialog and then calls `fetchFamily(Utils.getInternationalMsisdn())` on the presenter, after casting it to `FamilyInterfaces.FamilyLinkPresenter`. The lifecycle path makes the same call every time the screen resumes, so returning to the screen reloads the family data. The loaded URL goes straight into the `webView`. `consumesBackPress` opens `HomeRNFragment` through `activity.openFragment` and returns true.

The cause is outside this file. The family interfaces now use different names. The view side expects `showErrorMessage`, `showFamilyLink`, `showConnectionError`, `showGenericError` and `showFailure`, and the presenter exposes `requestFamilyLink` instead of `fetchFamily`. The activity's navigation method is now `replaceFragment`. The store finder and SOS credit fragments already show the same kind of rename, and the store finder includes the same change in the back-press call to home. So I am aligning this fragment with names it does not own. The `@Override` annotations mean every mismatched name is a compile error rather than a silent orphan method.

I considered keeping the old methods and adding the new ones as thin delegates. I decided against it. Nothing else should call the old names once the interface changes, and leftover public methods that look like callbacks but are never invoked would only confuse readers. Renaming in place keeps each body intact, and the bodies are what encode the behaviour. I am not restructuring the five near-identical retry runnables either. Pulling them into a shared helper would be reasonable, but it would mix a refactor into what should be a pure name alignment. Each body stays as it is except for the presenter call.

For edge cases: every retry path has to end up on the same presenter request with the international MSISDN, including the one unnamed callback whose signature falls between the network and full-screen handlers. Missing any one of them would leave a stale call that no longer compiles. The resume-time request must keep firing on every resume, after the progress dialog is shown, so the reload-on-return behaviour survives. Back must still return true so the caller treats the press as handled. I am not changing what the URL callback does with its argument.

What else has to change: probably the family presenter implementation, so that it calls the new view names and implements `requestFamilyLink`. Likely also any tests or mocks written against the old names, and the activity, where `replaceFragment` needs to exist with the same meaning `openFragment` had for this call site. I still need to check that `replaceFragment` really swaps to home rather than pushing onto the back stack in a way that changes Back behaviour.

A test should pin down four things. Each error callback, when its retry runs, shows progress and calls `requestFamilyLink` with `Utils.getInternationalMsisdn()`. Resuming the fragment triggers that same request. `showFamilyLink` passes its URL to the web view unchanged. `consumesBackPress` navigates to the home fragment and returns true.